In the add/edit position screen, the resulting cost estimate does not reliably follow what is typed into the raw cost estimation field. It updates with hardware keys, but typing on most soft keyboards, pasting, or autocorrect can leave it stale or a step behind. The resulting value should always reflect the current content of the raw field, however the text got there.

Right now the raw estimation EditText inside inputCostEstimationRaw has a View.OnKeyListener. On every key event it reads the field's current text, passes it to setCostEstimationResulting, and returns false so the field still handles the key. Two things go wrong with this. Soft keyboards usually commit text through the input connection and send no key events, so the listener often never runs. When it does run, it can fire before the field has applied the key, so the computed result lags one character behind. Pastes and programmatic text changes are also missed.

I'm swapping the key listener for a TextWatcher and doing the recomputation in afterTextChanged from the Editable, which at that point holds the final text. beforeTextChanged and onTextChanged can be empty. The KeyEvent import is no longer needed, and I need the Editable and TextWatcher imports. One thing to check is whether setCostEstimationResulting handles an empty string or a partial number such as a lone separator, because the watcher fires on every deletion too. I also need to make sure it never writes back into the raw field, since that would re-trigger the watcher in a loop. A test should set the raw field's text directly, with no key events, and check that the resulting field matches. It should then clear the field and check that nothing crashes.